When the emoji filter runs again on text it has already marked, the emojis get marked a second time. This happens when the text is immutable styled text. Running the filter on text that is already marked should change nothing. The text object should stay the same and each emoji should keep a single "emoji" annotation, so repeated filtering stays cheap.

The loop in TextProcessor walks code points between start and end. It marks a code point at or above 0x1F000 unless an Annotation already covers it. That check only runs when the text is a Spannable. Text such as a SpannedString implements Spanned but not Spannable, so the check is skipped for it and every emoji looks unmarked. A TextView probably hands that kind of text back when the filter is reapplied. In that case `result` gets created as a new SpannableString and the emoji gets another annotation, even though the text was already fully marked.

The getSpans lookup is declared on Spanned, and Spannable extends Spanned. So I can widen both the instanceof test and the cast to Spanned and need the extra import. Mutable text behaves exactly as before, and plain Strings still skip the lookup. I considered copying immutable text into something mutable before checking, but that would allocate for no reason.

The test should mark the text once and reapply the filter through the TextView. It should then assert that getText() returns the same object. That probably relies on the filter returning null when `result` stays null. It should also assert that the emoji range still holds exactly one Annotation.